Callers have no shared way to show a simple message that the user must acknowledge. Each screen builds its own dialog, and some can be dismissed by a back press or an outside tap. We want one helper for a message that closes only when the user taps OK, with an optional action on OK.

Right now KeyboardUtils holds small UI helpers such as the vibrator handling, which cancels a non-null Vibrator. It has nothing for dialogs, so a screen that needs a blocking notice writes its own AlertDialog. Those copies probably differ on whether they can be cancelled. The need is a single static helper that takes a Context, the message text and a DialogInterface.OnClickListener for OK. I'm putting it in this util class next to the other UI helpers instead of creating a new class, and I need the AlertDialog and DialogInterface imports. I'll use android.R.string.ok so the button label follows the system locale without a new string resource.

The behavior that matters is setCancelable(false). It stops the back key and outside taps, so OK is the only way out. A null listener still works, because the positive button dismisses the dialog either way. The Context has to be an Activity for show() to work. Passing an application context will probably fail, so callers need to be checked. A test should confirm the dialog cannot be cancelled, that OK dismisses it and calls the listener, and that the message text appears.